The auto-reply screen still uses the old generated binding class and the old shared view model, `LineFAOthersViewModel`. The rest of the LINE messenger "others" screens (preset, push setting, guide, terms) are moving to the renamed messenger view model and the new binding classes. The auto-reply fragment should follow the same pattern so the screens stay consistent and the module keeps compiling.

Today `LineFAMessengerAutoReplyFragment` inflates `line_fa_auto_reply_fragment` into `LineFaAutoReplyFragmentBinding` from the `com.linecorp.clovaauto.databinding` package. It gets its own view model as `LineFAOthersViewModel`, copies `autoReplyEnabled` over from the main messenger view model, assigns `binding.viewModel`, and then calls `initAutoReply()`. The sibling preset fragment is moving to `LineFAMessengerOthersViewModel`, to an `app.databinding` binding type, and to `setViewModel`. The new push-setting fragment also calls `initAutoReply()` on that same view model type. If the old names go away, this fragment would no longer compile, so it has to switch as well.

I only change names and types. The fragment now imports `app.databinding.LineFaAutoReplyBinding`, declares and fetches `LineFAMessengerOthersViewModel`, and calls `binding.setViewModel(viewModel)`, matching the preset fragment. The layout resource `R.layout.line_fa_auto_reply_fragment` stays the same. The order also stays the same: the activity check, then copying the main auto-reply state, then binding, then `initAutoReply()`. So the "throws before state is touched" behaviour still holds. I still need to confirm that the generated binding class really has that name and package for this layout, and that the renamed view model still exposes `autoReplyEnabled()` and `initAutoReply()`. A quick test should check that the screen opens with the switch matching the main screen's auto-reply state.